In PreparedSQL, the helper getComponentName stores whichever regex capture group matched in a local variable called outInf. The name has nothing to do with what the variable holds, so the code is harder to read. The variable should carry a name that says it holds the component name. Behaviour must not change.

getComponentName checks matcher groups 1, 2 and 3 in that order and returns the first one that is not null. If none of them matched, it returns group 4, which may itself be null. Every value passes through one local, outInf. The name is unclear and suggests some other meaning, when the value is only the component name pulled out of the SQL text. Several other classes are getting the same cleanup, where names like com_2, tipo and tabIndex become names that say what they hold.

I'll rename the local to name. I'm keeping the method's structure as it is: the same group order, the same null checks, and the same fallthrough to group 4 with no null check. That way this stays a pure rename. Folding it into a loop over the groups would be tidier, but it is a separate change. Nothing outside the method refers to this local. Existing tests of the placeholder parsing should pass unchanged, including the case where only group 4 matches.